The product-offer holder models (loyalty, banners, image URLs, gift packs and related classes) now expose their data as Kotlin properties instead of Java-style getter methods. The product-details mapping helpers still call the old getters, so this code no longer compiles against the models. The loyalty benefit and promo models, the out-of-stock and regular campaign models, the label benefit models and the gift pack models should be built from the same data as before. The product details screen has to keep showing loyalty points, campaign banners, label icons and gift packs correctly.

The helpers in this file read fields off the offer holders through explicit getter calls. `getLoyaltyBenefitModelFrom` and `getPromoModelFrom` call `loyalty.getIconUrl()?.getUrl()`, `getDiscountBau()`, `getDiscountCmp()` and `getWebUrl()`. The two banner mappers call `getType()`, `getDescription()`, `getAvailability()`, `getDeepLink()` and `getPrice()` on each banner. `getInfoBenefitModelsFrom` uses `iconUrl?.getUrl()`. Kotlin allows getter calls like these only when the target is a Java class. With the holders declared as Kotlin properties, those methods no longer exist under those names, and every one of these call sites fails to compile.

The fix is to read the properties directly: `loyalty.iconUrl?.url`, `discountBau + discountCmp`, `webUrl?.formattedUrl`, and `it.type`, `it.description`, `it.availability`, `it.deepLink`, `it.price` on banners. I could add getter shims back onto the Kotlin models so the old calls keep working. That would duplicate every property and break the migration's intent. Java callers already use generated accessors elsewhere, for example `getUrlHigh().getUrl()` in the gallery adapter, so property access is the consistent choice on the Kotlin side. The null-safe chains stay as they are: a missing icon or web URL still gives a null field, not an exception, and the points sum remains plain addition of the two discounts. That means the new properties have to be non-null numbers, as the getters presumably returned, and I need to confirm that on the new `OfferLoyalty`.

The behavioural rules in the banner helpers must survive untouched. The out-of-stock helper keeps only the first banner whose type equals "bf_out_of_stock" and returns null when none matches. The other helper drops banners whose type equals `OfferBanner.TYPE_BF_OUT_OF_STOCK` and returns an empty list when `banners` is null. Both still take the currency from `productOffer.price?.currency`. One string literal and one constant compare against the same type, and I leave that as it is. `OfferBanner.TYPE_BF_OUT_OF_STOCK` must still resolve after the migration, so I need to check that it lives in a companion object and is reachable from Kotlin.

The gift pack mapper is the one place where the accessed name changes, not just its form. The pack holder no longer offers `title`, and the pack label now comes from `packageConfig`, still defaulting to an empty string when null. I should check the new gift pack model to make sure `packageConfig` carries the text the UI showed as a title. If it carries a configuration identifier instead, the gift pack header would change visibly. The early return for packs with null or empty gift lists stays the same.

A test should build an `OfferLoyalty` with known BAU and CMP points, an icon URL and a web URL. It should assert that the benefit model's points equal their sum and that the promo model keeps them separate. For banners, an offer with two out-of-stock banners and one other banner should give the first out-of-stock one from the first helper and only the other banner from the second, with the offer's currency on both. Null banners should give null and an empty list respectively. A gift pack test should pin down which field becomes the pack label, and that packs with no gifts are skipped.